A saved location today keeps only coordinates, a single address string and a timestamp. Callers that resolve a position also learn how it was obtained and its address parts: country, province, city, district, street and street number. They cannot store any of this in the location object. The object should hold these details so later pages can use them without resolving the position again.

LocationInfo is a plain Serializable holder with lon, lat, locationAddress and locationTime, each with getter/setter pairs. Anything that fills it from a location lookup has to squeeze the structured address into locationAddress or drop it. I'll add private String fields: locationType for how the fix was obtained, plus country, province, city, district, street and streetNumber. Each gets a setter. I'll follow the existing field-plus-accessor style rather than nesting an address object, because the class is Serializable and a flat set of Strings keeps it simple. A nested type would also need to be Serializable.

I'm only adding setters for now because that's what the population code needs. Readers will need getters later. The new fields are nullable and default to null, so any code that reads a LocationInfo has to tolerate missing parts. Adding fields changes the serialized form. If these objects are persisted somewhere, that still needs a look. A test should set each field and round-trip the object through serialization to confirm every value survives.